The cube info screen has fallen out of step with the APIs it relies on. The client config, the contacts store, the group model, the member picker, the group view fragment and the common network/JID helpers have all moved on, so this view model no longer builds. Please bring it back in line so the screen works again: the add-member and transfer-ownership pickers, the member/guest, topic and media counts, the mute state, the avatar and colour, the "created by" line, the guest and member access checks, and the invite refresh after sending SMS invites.

Today the view model calls accessors that the surrounding code no longer provides. Examples are getMaxMembers, getAllContacts, setAddingGuests, setGhostsEnabled, registerConnectionReceiver, isMemberAccessEnabled, isNetworkAvailable and extractGroupId. It also implements AddMembersFragment.OnMembersSelectedListener, and it reads group fields such as getAvatar, getColor, getCreatorJid, getCreatedAt, getTopicCount and isMuted. I want to leave the screen's behaviour alone and map each call onto what the collaborators expose now. Where no direct equivalent exists, I want to derive the value from the cube itself.

Most of the work is one-to-one mapping. The member cap comes from getMaxGroupMembers, and the size check stays at greater-than-or-equal before the "oops" dialog. Picker candidates come from getFriends, minus current members. The picker flags become setAddGuestOrange, setAddParticipantOrange and setAllowPhoneBookContacts. Phone-book invites stay allowed only in plain add mode and stay off for ownership transfer. After the picker closes I call onRefresh on the GroupViewFragment instead of re-registering a receiver. The existing comment talks about the receiver, so it should be reworded. The connectivity check becomes isConnected. The group JID for invites comes from stripDomain. After a successful invite, the current group is refreshed through fetchGroupMemberInfoIfNeeded with a forced flag. Both the guest and member-access gates read isGuestFeatureEnabled.

A few group fields now sit behind names whose meaning is unclear: getLink2 for the avatar file name, getKey for the colour string, getSnippet for the creator JID, and getLastActivity for the date shown as "created". I still need to confirm these really carry avatar, colour, creator and creation time. getLastActivity in particular could drift away from the creation date once the group is used. "Is a member" becomes the negation of isParticipant, and it drives both isMember and showMemberOptions.

Some values have no stored field any more, so I compute them. The topic count and the guest-invite threshold both use getPublicTopics().size(), so the guest flow still needs more than two public topics. For the media count, the cube model gets a counter that runs a row count on topic_file for the group JID. That is cheaper than loading every shared item only to take its size. I switch the call to localizeDigits to match the other counts. There is no group-level mute flag any more. I treat the cube as muted when every public topic reports isStarred. An empty topic list must not count as muted, so it returns false. The guest count text and the "(n guest)" suffix use getMemberCount. I need to check that it really returns the guest tally, because the guest label is attached to it.

The listener interface changes to AddMembersFragment.MembersCallback, and the class already implements another interface named MembersCallback. I have to check that the method signatures don't clash and that the existing selection callback still satisfies the picker's interface. The avatar uploader's new isFinished helper probably belongs to the avatar-resolution path. I should look at whether resolveAvatar ought to use it.

Tests should pin down the following. isMuted is false with no topics, true when all topics are starred, and false when any topic is not. The add-member path shows the dialog exactly at the cap. Candidates exclude existing members. Phone-book contacts are allowed only when neither guests nor participants are being added. The guest suffix appears only when the count is above zero. The avatar URL falls back to the CDN prefix only when no local path resolves.